When a field agent uploads attendance for a first-session (SOZ) training, the upload JSON's "training_id" currently carries the app's local training id. The server needs its own session id for that training. Without it, posted attendance probably cannot be tied to the right session on the server. The upload should send the server's session id, and the attendance test should confirm this.

Right now SozActivity builds the upload object by putting the local trainingId straight into "training_id" next to "attendances_list". It then writes that object to a .json file under FileUtils.getAppDir() named zipName plus ".json". The server's identifier for the session is stored in ktv_farmer_soz as IMSSocID, keyed by training_id. So I plan to look that column up for the current trainingId with a cursor on the KtvDbHelper database and put the result in the payload. I'll use a query rather than add a new field threaded through the activity, since the mapping already lives in that table. If no row exists I'll put null instead of the local id. Falling back to the local id would quietly send the wrong identifier. The cursor goes in try-with-resources so it is always closed.

The existing test in SozAttendanceTest checks the upload only by whether ktv_soz_state turns "synced" after the upload menu item is clicked. That would pass even with the wrong id. I'll extend it to find the written file whose name starts with "upload-data-soz-" and ends with ".json", parse it, and assert that "training_id" is "1101". The seeded IMSSocID is probably 1101, which fits the contract URL containing IMS1101 in the participant test, but I still need to check the fixture. I'll also update the test's doc comment.